The thread image pager adapter builds each page fragment's arguments with a project-local bundle helper. That helper is being dropped in favour of the standard AndroidX utility. The adapter should produce the same arguments bundle without depending on the in-house helper.

Right now `ThreadImagePagerAdapter` creates a fragment for each position. It serializes the `ThreadImage` to JSON with `JsonUtils`, boxes the position into an `Integer`, and sets the fragment's arguments through `BundleUtils.bundleOf`, passing kotlin `Pair`s for "index" and "subPage". I want to stop relying on `com.bundles.BundleUtils` and use AndroidX's `BundleKt.bundleOf`. That function takes the same vararg of `Pair`s, so the call site only changes in its receiver and import. I'm keeping the `Pair` construction and the boxed `Integer` as they are, because `bundleOf` dispatches on the runtime type of each value. That means "index" should still be stored as an int and "subPage" as a String.

Other callers of `BundleUtils` probably need the same swap before the helper can go, and I'll check that the androidx.core dependency is on the classpath. A test should create a fragment and assert that its arguments hold the int "index" and the JSON string "subPage".